In the request-building code, seven methods that call the server (getApp, getStore, getStoreInfoAll, registImage and the ones that build their URL from a function name) each keep the request timestamp, already converted to text, in a local called `unixTime2`. The name reads like a leftover second copy of `unixTime` and says nothing about why it exists. Reviewers have to trace each use to see that the same text goes into both the signed string and the timestamp query parameter. I want a clearer name in every one of these methods, with no change in what gets sent.

Each of these methods follows the same pattern. It takes the current time in seconds as a long `unixTime`, casts it to int, turns that into a string and stores it in `unixTime2`. It then concatenates user id, app id, nonce and that string into `plain`, signs `plain` with the salt from `getSalt()`, and builds a URL whose `timestamp` parameter carries the same `unixTime2`. Some methods build the URL by plain concatenation and some with a StringBuilder, but the role of the variable is the same in all seven.

The trouble is only the name. `unixTime2` reads like a second Unix time, perhaps a corrected or alternate one, when it is really the text form of the first. What matters about it is that the exact same string appears in the signed input and in the query string. A name that says "this is the timestamp as text" makes that pairing obvious. `timestampText` also matches the `timestamp=` parameter it feeds, which helps when reading the URL assembly.

I could go further and pull the timestamp, nonce and signature setup into one shared helper, since the code repeats almost word for word across these methods. That would touch how each request is built and how failures are handled around the signing, though, and it is not what I am after here. I am also not changing how the value is computed. The `(long)` cast around a long division and the `(int)` narrowing stay as they are. Whether the int cast is right is a separate question that deserves its own look. Mixing it into a rename would hide a behavior change inside what should be a no-op.

The one thing I have to get right is coverage inside each method. Every use of the old name, both in `plain` and in the URL, must move to the new one. Otherwise the method fails to compile, which is easy to catch. Worse would be a stray second variable that drifts from the first, which is easy to miss. Because the variable is local in each method, there is no chance of clashing with a field or another method's name. I do still need to confirm that `timestampText` is not already declared in any of these scopes. In the methods that use `userid1` and the one that uses `userID`/`appID`, only the name of the timestamp local changes, and the other identifiers stay as they are.

Nothing outside these methods should need to change. The variable never leaves its method, and the server sees the same parameter name `timestamp` with the same value. The comment above the first block already describes the timestamp as Unix seconds cut to an int and lists the signed fields in order. That still holds after the rename, so it can stay.

For tests, the useful thing to pin down is the invariant that made the name worth fixing. In each request, the timestamp text that goes into the signed string must be identical to the `timestamp` query value. With a fixed clock and nonce, a test could check the full URL each method builds and the `plain` string it signs. Comparing them before and after the rename should show no difference at all. That comparison is what shows the change is purely cosmetic.